A progress dialog can pop up after the screen has already asked to hide it. The delayed display of a progress dialog still fires even when the work finished first, leaving a spinner stuck on screen. Hiding the progress dialog should also cancel any display that is still pending.

Right now, on one path, the progress dialog is shown later by posting a runnable to a fresh anonymous Handler with postDelayed, and that runnable calls showProgressDialog with the captured title, message and view. hideProgressDialog only dismisses mProgressDialog if it is showing. If hide runs before the delay ends, nothing is showing yet, so the dismiss does nothing, and then the runnable fires and shows a dialog that nobody closes. The anonymous Handler is never kept in a field, so there is no way to cancel it.

I'll keep one Handler as a final field on the activity, post the delayed show through it, and call removeCallbacksAndMessages(null) at the start of hideProgressDialog. Because nothing else is posted to this handler, clearing everything on it is fine. Tracking a single Runnable would also work but is more fiddly. A test should call hide inside the delay window and check that no dialog appears afterwards.